The account-hold dialog does its null and late-init checks through calls like `Intrinsics.q`, `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`. Nobody can tell what these single-letter methods do without looking them up. The file also never imports the Kotlin runtime's `Intrinsics` class, so it is unclear what `Intrinsics` refers to. These checks should use the Kotlin runtime's `Intrinsics` helpers under their real, descriptive names, matching the sibling dialogs and fragments. Then the file reads clearly, resolves against the expected library, and fails with the usual Kotlin errors when a property is uninitialized or an argument is null.

Today `AccountHoldDialog` guards its state with terse static calls on something named `Intrinsics`:

- `q` on the paths where `analyticsSender` or `positiveButtonAction` is unset, each followed by `throw null`.
- `e` on the `context` argument of `onAttach`, the setter argument of `setAnalyticsSender`, and the three arguments of `newInstance`.
- `d` on the value returned by `super.onCreateDialog`.
- `c` on the result of `getDialog()` in the confirm handler.

The intent is clear from the messages passed along, such as "analyticsSender", "<set-?>" and "super.onCreateDialog(savedInstanceState)". They mirror the checks the Kotlin runtime performs. The method names themselves say nothing, though, and there is no import of `kotlin.jvm.internal.Intrinsics`.

The fix is to bind these calls to the real runtime class and use its actual entry points:

- `q` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `c` becomes `checkNotNull`.

I'll add the import of `kotlin.jvm.internal.Intrinsics` at the top. Every string argument stays exactly as it is, so the exception messages remain the property or parameter names they already carry.

One alternative would be to keep a local helper with readable names, in the style of the `NullChecks` class that `StudyPlanPausedDialog` currently uses. That file is moving to `Intrinsics` as well, and so are `AccountHoldPurchaseDialog` and `ComprehensionTextExerciseFragment`. Going straight to the runtime class keeps one convention across all of them. It also means the exceptions are the standard Kotlin types that callers and crash reports already expect. A wrapper would only add a layer for no gain.

I'm keeping the `throw null` statements after each `throwUninitializedPropertyAccessException` call. That method always throws, but javac can't know that. Without the trailing throw, the getter would fail to compile for a missing return, and the branches in `onCreateDialog`, the continue handler and the confirm handler would fall through to the code after them. In the confirm handler the existing `getDialog() != null` guard stays, with the `checkNotNull` on the re-fetched dialog just inside it. The order in `onAttach` is also untouched. The context check comes first, then `super.onAttach`, then `AccountHoldDialogInjector.inject(this)`, so `analyticsSender` is still populated before `onCreateDialog` reads it.

Beyond this file, other places probably still reference the single-letter forms or `NullChecks`. The companion changes cover several of them, and the rest need a look so nothing is left calling methods that may not exist. I should also confirm that the Kotlin stdlib version on the classpath exposes these four methods under these names. I also want to check that the new import doesn't clash with any same-package class named `Intrinsics` that these calls might currently resolve to.

A test should fix the observable contract:

- Calling `getAnalyticsSender` on a dialog that has not been injected throws the runtime's uninitialized-property exception, and its message names "analyticsSender".
- `setAnalyticsSender` and `newInstance` reject null arguments with the runtime's parameter-check exception, naming the offending parameter.
- After injection, `onCreateDialog` with a null bundle sends `sendSubscriptionStatusViewed` with `InfoEvents.account_hold` and returns a non-null dialog.
- The confirm path sends its analytics event, then invokes the positive action and dismisses.